Many activities still wrap every findViewById call in an explicit cast, such as (RadioButton), (ListView) or (TextView). These casts are redundant because findViewById is generic and infers the type from the assignment. They add noise and draw lint warnings. We want the casts gone across the broadcast, emergency, gate and statistics screens, so the code reads cleanly and the warnings stop. Behaviour must not change.

In CampusBroadcastActivity, the radio group's check listener casts radioGroup.findViewById(checkedId) to RadioButton. The page-change switch casts each findViewById for rb_call, rb_broadcast, rb_recording and rb_text_radio. The area popup casts the ListView and title TextView it pulls from the inflated view_dialog_listview. With findViewById declared as a generic method returning T extends View, the target type is inferred from the variable being assigned, so every one of these casts is redundant. The same pattern repeats in CampusBroadcast2Activity, EmergencyActivityNew, GateAllActivity, SafetyCourseStatisticalActivity and probably other files. I want to sweep them together rather than one screen at a time.

I drop only the casts and change nothing else. The inferred type is the declared type of the local or field, so the unchecked cast still happens at the same place, and a mismatched layout id would still fail with the same ClassCastException. Null handling in the switch, the rb != null check, is untouched. One edge case needs care: removing a cast is only safe where the result is assigned to a typed variable. If a call is passed straight into a method or chained, inference could pick View, and I would keep those casts or check them first. Every site here assigns, so it is fine. There is no new behaviour to test. Compiling cleanly and a quick check that tab switching and the area popups still work is enough.